The local order database and the Huawei pay code no longer agree on what an order record is or where it is kept. The store reads and writes one record type. The polling, network-check and pay-helper code refers to several other record and store names for the same thing. As a result, the pieces of the purchase flow that save, look up and delete pending orders do not fit together. I want one order record type and one order store used everywhere, so that unconsumed purchases can be found and retried reliably.

Today the order store is a singleton SQLiteOpenHelper built around SdkOrder. getOrderInfo returns null when the id is empty or no row matches. Otherwise it builds an SdkOrder from whichever columns are in the cursor. insert takes an SdkOrder and logs -1 on a duplicate sdk_order, keeping the old row. update overwrites every column of an existing row and never inserts. The Huawei side expects something else. PollingTask and NetworkCheckCallback hold an OrderInfo and get it through OrderDbHelper. HmsPayHelper deletes through OrderDatabase and builds an OrderRecord. These are several names for one concept, so the flow cannot share records end to end.

I am settling on OrderDbInfo as the single record type and OrderStore as the single store. Most callers can move to the store's existing name, and the record name says plainly that it is the persisted row. The other option is to keep SdkOrder in the store and adapt every caller to it. That still leaves one type to rename either way, and carrying adapters between near-identical classes invites drift. In this file the change is only in the type. The import changes, and so do the lock class in the double-checked getInstance and the signatures of getOrderInfo, insert and update. Using a different class as the monitor is harmless, because only this method locks on it. Query, column mapping and null handling stay as they are. OrderDbInfo still needs a look to confirm it has the setters and getters the cursor mapping uses, such as getRetry, which PollingTask reads.

The callers have to move together. That means PollingTask, NetworkCheckCallback, HmsConsumeHelper's delete-after-consume, HmsPayHelper's cancel and failure deletes, and the record built in requestChannelPay. A test should insert an OrderDbInfo and read it back with all fields intact. It should also check that an empty id and an unknown id both return null, that a second insert with the same sdk_order keeps the original row, and that update on a missing row leaves the table unchanged.